The angel list on a personal page asks the angel API through `getAngels`, which does not match how the related personal-page screens now fetch data. The screen should load an anchor's angel list through the consolidated API naming. That way paging and results keep working after the API cleanup.

`loadAngels` builds an observable from `ApiManager.getInstance().getAngelApi().getAngels(userId, offset, PAGE_SIZE)`, composes it with `ApiTransformers.applyContext(this)`, and subscribes with a `ResultObserver<List<BaseUserInfo>>`. The neighbouring personal-page code is moving onto `ApiManager` with renamed endpoints, such as `getGallery`, `getMyVideos`, `deleteGalleryPhoto` and `uploadGalleryPhoto`. The angel call should follow the same naming, which here is `getAnchorAngelList`. I swap only the method name. I keep the same `userId`, `offset` and `PAGE_SIZE` arguments, the same transformer and the same observer, so paging behaviour and result handling stay as they are.

I still need to confirm that the angel API declares `getAnchorAngelList` with the same parameter order and return type, `Observable<List<BaseUserInfo>>`. I also need to check whether other callers of `getAngels` remain. A test should pin down that the first load sends the starting offset with `PAGE_SIZE`. It should also show that successive loads pass the advanced `offset` and that `onSuccess` receives the list unchanged.